AddTorrentActivity reaches AppCompat through unclear short calls: A(...) to install the toolbar, and r() with I(...) to find the error dialog by tag. These names hide intent and tie the activity to unreadable accessors. It should use the ordinary, self-describing AppCompat API and behave the same as before.

Right now onCreate installs the toolbar by passing it to A(binding.toolbar). showError guards against duplicate dialogs with r().I("error_dialog") == null and then shows the BaseAlertDialog on r() under the "error_dialog" tag. The behaviour is sound. Only the names are opaque. I'll switch to setSupportActionBar, getSupportFragmentManager() and findFragmentByTag. I'm not adding wrappers or helpers around the short names, because the standard calls say exactly what happens.

The tag string has to stay "error_dialog" in both the lookup and the show call. Otherwise the duplicate guard breaks and repeated errors would stack dialogs. The same rename applies wherever these accessors are used: CreateTorrentActivity, SettingActivity, MainActivity, HomeActivity, AddLinkActivity, AddLinkDialog, the fragments, and the tests that call r().I. The AddTorrent test should still check that a bad torrent URI leaves an error dialog findable by tag and the progress bar gone.